When a movie plays to the end, it is saved with its playing position equal to its length, so reopening it resumes at the very end. Finished movies should instead count as watched, start again from the beginning next time, and have the server told.

Today, when playback ends and no trailer is active, the handler launches on defaultScope. If there is a movie and it was not already watched to the end, it calls doSaveMoviePlayingPosition with the duration as both position and length. After that, if isBack is set, it calls onBack in the same coroutine. So "finished" is stored only as a position at the end. The server probably never hears that the movie was watched, and a replay resumes at the end. I want the finished state to mean three things: marked watched, position back to the start, and the server informed.

Rather than growing this branch inline, I'll move the finishing logic into a top-level function in the movies core package. It takes the use case, the movie, isNotWatchedToEnd, duration, isBack and isNavigate, so it can be tested apart from the player. The new function has to keep what the current code already does. A null movie and a movie already watched to the end must skip the save. Back navigation must still come only after the save, within the same coroutine. The trailer branch stays as it is: it only goes back with no movie. A test should check that a finished movie reports watched with position zero and that the server call happens before onBack. I still need to check how the server call fits with the existing favourite and watched updates, since the My list tests are probably affected.